Three statements in SDKKeyUtil end with a doubled semicolon, which leaves a stray empty statement after each one. Two are KeyFactory.getInstance(KEY_TYPE) declarations and one is the null initialisation of the key in getRSAPublicKey. The code should read cleanly without the extra semicolons, so linters and reviewers stop flagging them.

Each doubled semicolon is harmless to the compiler: the second one is an empty statement and does nothing. Two of them follow KeyFactory.getInstance(KEY_TYPE) inside try blocks. The third follows the initialisation of the local PublicKey key to null at the start of getRSAPublicKey(InputStream). Static analysis and IDEs flag these empty statements, and they look like typos to anyone reading the code. I am only dropping the extra semicolon and leaving the declarations as they are.

I notice that the first method assigns keyFactory again under isBC using the same KEY_TYPE call, which makes that branch redundant. Changing it would alter structure, though, and this cleanup should have no effect on behaviour, so I leave that branch alone. Nothing else depends on these tokens, and behaviour does not change, so no new test is needed. The existing key-loading paths only need to keep compiling and passing.